The done-promocode summary item's binding exposes only the coupon image, offers image, offers title and top layout. The layout's two icons, title text and container can't be reached from code, so screens using this row can't set or style them. Expose those views through the binding.

SummaryDonePromocodeItemBinding currently declares four view fields: usedCouponCodeImage, imgOffers, txtOffersTitle and topLayout. Its constructor takes exactly those views after the component, root and local field count. The impl class resolves views through mapBindings with a slot array of size 5, which is the root slot plus four mapped ids. Because the icons, titleText and container have no binding slots, callers have no typed handle to them. I will add four @NonNull final fields, firstIcon, secondIcon, titleText and container. They go in as new trailing constructor parameters and are assigned after super().

Appending the parameters, not slotting them among the existing ones, keeps the current argument order intact. The impl passes arguments positionally, and same-typed views could be swapped without any compile error. The impl also has to map the new ids to slots 5 through 8, raise the mapBindings size to 9, and cast bindings[5..8] in matching order. A test should inflate the item and assert that each new field is non-null and refers to the view with the matching id.